The class intro page states the group-buy status and cashback in a way that no longer fits the group rule. For example, it says "20人团已购12人，还差8人" and "现在购课，可返现20元". The cashback should be shown as conditional on the group forming, and the group size and missing-member count should reflect the real group. Otherwise buyers are misled about when they get the refund.

The intro screen fills two lines. line1 shows the class name, the group size, how many have bought and how many are still needed. line2 promises the cashback. In ActivityClassIntroTest the mocked data produces "S20班，20人团已购12人，还差8人" and an unconditional "现在购课，可返现20元". The real rule is a smaller team that starts empty, and the cashback only pays out if that team fills. So line2 has to name the condition, and line1 has to use the group size and buyer count that the rule gives, not a fixed 20/12.

The formatting code and its data source sit in other files, and I still need to check exactly where those values come from. I will probably move the numbers into the mocked response and the string templates rather than hard-code them in the activity. The test must pin the empty-group case, "10人团已购0人，还差10人", and check that line2 states the condition as "若成10人团". Both should be read after idleUntil has waited for line1 to fill. The old-price strike-through checks stay as they are.